The app.ads2 helper class for small app actions (share, feedback, store pages, the force-update prompt, number parsing) is named SplashDefaults, which says nothing about what it does. One Kotlin file already works around this by importing it under an alias. The class should get a name that matches its role, and every caller should use that name.

SplashDefaults holds static helpers such as open, openUrl, handleExitClick, toInt, applyDefault and getDefault. It also has instance methods like handleShowClick, and it is handed to dialog listeners as a "manager". None of this has to do with splash screens. One Kotlin host already imports it as AppUtils, which shows the name is a known pain point. Adding a second class or a facade would leave two names for one thing, so I am renaming the class itself to AppUtils and updating every reference. In this listener that means the import, case 1 of the click handler, and the class comment that says which method action 1 calls.

Behaviour must not change. Action 0 still opens the game URL, action 1 still calls open on the host activity, and other actions still dismiss the dialog. The other callers need the same treatment: the terms and privacy listeners, the exit and update dialog listeners with their constructor parameters, ExitAdsActivity, RateHelper, MapperActivity, DataHubLaunchHandler, AnalyticsTracker, and the Kotlin alias, which becomes a plain import. A successful build with no remaining reference to SplashDefaults is the main check. It is worth a quick manual pass through the exit dialog buttons as well.